In the organization in/out order list, pull-to-refresh empties the list the moment the refresh starts, so it goes blank and stays empty if the request fails. Loading more bumps the page counter before the request, and a failed load leaves it too high, so the next attempt skips a page. The list and page counter should only change when data actually arrives.

Today the refresh listener calls allOrganizationOrderBeans.clear() right after requesting page 1, even though the data-setting path already clears the list when it receives page 1. The early clear does nothing useful on success and wipes the screen on failure. The load-more listener does pageNo++ before calling getInOutOrderList with pageNo, and nothing rolls it back on error, so a failed load makes the next load-more skip a page. I could add a rollback in the error callback. Instead I'd rather make the counter follow the data: request pageNo + 1 and set pageNo = page in the handler once a non-null batch comes back. That covers both refresh and load-more in one place.

The refresh listener still sets pageNo = 1 and isLoadMore = false as before. A null batch returns early, so pageNo is left alone. The page passed to the handler must be the page that was requested, which I'll want to confirm in the presenter. A test should show that a failed load-more followed by a retry asks for the same page, and that a failed refresh keeps the existing items on screen.